The gender edit screen offers only two choices, male and female. Users who don't want to share their gender have no way to say so. Please add a third "keep private" option to this screen. It should behave like the other two: tapping it selects it, shows the checked mark beside it alone, and saves that choice as the user's gender.

Today the `sex` field holds "1" for male and "0" for female. In the click handler, each case sets the value, puts the `ckbox_commen_checked` drawable on its own TextView and clears the drawable on the other one. A third option has to follow the same pattern. I'll reserve "2" for private and note it in the field comment. I'll add a `txt_no_sex` case that clears both `txtMan` and `txtWoman`. The existing male and female cases must also clear the new view, or a stale checkmark stays visible. Keeping this as explicit per-case drawable toggling matches the file's style, though it grows with each option.

Other pieces need changes outside this handler. The layout needs a `txt_no_sex` view. `txtNoSex` has to be declared, found and given this listener. The initial selection state probably needs to show a checkmark when the stored value is "2". The server and any other display of gender need a look to see whether "2" is accepted and rendered. A test should check that tapping each option yields exactly one checked view and the matching `sex` value.